On the news detail screen, a signed-out reader still gets the comment text field and send button, with no way to reach the login screen from there. Signed-out readers should instead see a button that leads to login. While comments are still loading, a spinner should show.

Today NewsDetailScreen builds the comments inline in its lazy list. There is a header item, one row per comment with a delete IconButton wired to viewModel.removeComment, and a final item with the error text, an OutlinedTextField and a send button that is disabled while submitting. Nothing looks at the auth state or at whether the comments have been fetched. I'll pull all of this into a NewsComments composable that takes plain values and callbacks: comments, loggedIn, input, submitting, fetched, error, onSubmit, onInputChange, onDelete and onLogin. The screen feeds it repository.auth.isLoggedIn(), the collected fetchingState, and a navigate("login") callback, all inside one keyed item.

The compiled-call holder k0_2 also needs a matching j entry that casts the erased List and Function1 parameters back and calls app.player.NewsComments, because SettingsContent restarts it that way. The submit lambda still clears the input only when it is not blank. The NewsDetailFromStartTest should scroll to the signed-out login prompt, tap it, and wait for the login screen's welcome text.